The tree-node view holder used for choosing forwarding destinations is written against a tree-view API whose type and method names are single letters. It is hard to tell which call marks a node selectable and which marks it selected, or what the context field is. It also fetches the profile service through a component accessor that is being renamed. I want this holder on the named tree-node API and the current service accessor, like the other tree-node holders, with the same rows, checkmarks, indentation and expand behaviour, so the project builds and the code reads clearly.

Today the adapter subclasses c.b.a.a.d.a.a_2 with NodeData as the value type. It overrides a(node, data) to inflate layout_icon_node and a(boolean) to react to expand or selection changes. It reads the Android context through an inherited field named e. On the node it calls b(true/false), c(true/false) and d(), and from the context alone it is unclear which does what. In the constructor it gets ProfileService from the app component with getInstance. The behaviour is fine. The trouble is that these names no longer match the tree API and component accessor the rest of the project is moving to, and they make the code hard to follow.

The fix is a rename against the named API, and nothing about behaviour changes. The superclass becomes TreeNode.BaseNodeViewHolder<NodeData>. The view-building override becomes createNodeView(TreeNode, NodeData), and the expand override becomes toggle(boolean). Every e becomes context. From how they are used, b maps to setSelectable, c to setSelected, and d to getLevel. The destination branch makes the node selectable and the organization branch makes it not, so b(true/false) being the selectable flag fits. c follows isChecked, so it is the selected flag. d drives indentation, so it is the level. The service lookup becomes getService(ProfileService.class). I could keep the old names behind a small shim, but the sibling UserNodeViewFactory is moving to the same named base class and methods. Having both holders target one API is simpler than keeping a compatibility layer nobody else needs.

Inside toggle the body still reads b.q() and b.i() to learn the node's selection and its NodeData. I leave those calls alone here. They are not among the names I am mapping, so whether they still resolve against the new base class needs a look when I build, and I should not guess a mapping for them. The class comment also still talks about a(node, data) and a(boolean). That wording is worth a look too, but it does not affect behaviour.

The edge cases are the existing ones, and I must keep them intact. A checked destination sets the node selected and shows ic_row_checkmark in place of the avatar. An unchecked one loads the profile image at LARGE size with the bot-dependent fallback icon. A disabled organization shows organization_not_public instead of its token. Organization rows get a bold label, a visible arrow and the inactive_node background. The spacer loop runs level + 1 times and adds 20 each pass, so level 2 adds 60. In toggle, a non-destination node swaps the arrow between down and right and the background between active_node and inactive_node. I keep each of these the same.

Other code has to move with this holder. UserNodeViewFactory needs the identical migration. Fragments that import the old node type, such as MucMemberEditFragment, switch to TreeNode, and that file also picks up renamed ToastUtils and ClickGuard calls. Any other caller of getInstance on the component, or of the old single-letter node methods, probably needs the same treatment.

A test should build a holder for a checked destination and assert that the node is selectable and selected and that the icon is the checkmark. For an unchecked destination it should assert that the node is not selected. For an organization at level 2 it should assert that the node is not selectable, that the arrow is visible and that the spacer width grows by 60. Calling toggle(true) and toggle(false) on an organization node should flip the arrow drawable and background colour. On a destination node, toggle should update the NodeData's checked flag to match the node's selection.